The product menu binding sets its label text and its add icon through in-project helpers, `adapters.TextBindingAdapter` and `resources.DrawableLoader`. Other bindings reach the same behaviour through different helper packages. It should use the standard data-binding and AppCompat equivalents so every generated binding resolves the same way and relies on the stock libraries.

In `ProductMenuBinding`, the execute step picks a drawable id for `tvLabel`, for example `ic_add`, using the label's context. It then loads that drawable with `DrawableLoader.getDrawable`. When the mask `0x3L` is set, it writes the text with `TextBindingAdapter.setText` and the drawable with `BindingAdapters.setCompoundDrawable`. The text and drawable helpers live in a separate package here, and in sibling bindings under other names (`bindingadapters`, `app.adapters`). That inconsistency is the problem. I am replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. `ReviewFilterBinding` already imports `TextViewBindingAdapter`, and I am moving it to `AppCompatResources` as well.

`BindingAdapters` stays in use because it is the app's own helper for compound drawables. The null branch, where both drawable and text are null, is unchanged. A test should check that the label still receives the same text and icon for each state, and that a null text does not crash. The project probably no longer needs the old helpers, but other callers still need a look before I remove them.